Photo, sound and video files for a note are named by joining the note's date and time fields without zero padding. Notes made at different times can therefore get the same file name and overwrite or show each other's media. Each note's files need distinct names.

Right now the photo page builds its file name from "photo", then the year, month, day, hour, minute and second with Integer.toString and no padding, then the page number (extra_data), then ".jpg". So 2020/1/12 3:4:5 and other dates can give the same string, and two notes can end up sharing one image file. The same concatenation is repeated in the big-image viewer, the sound and video pages, the catalog view and the adapter's delete code. That means every copy has to change together, or saved and looked-up names will stop matching.

I'll put the timestamp formatting in one method on the note, filetime(), which pads every part after the year to two digits. Each screen then calls it instead of keeping its own inline copy. That keeps writers and readers consistent. The other call sites still need a check for any copy I haven't replaced. Files already saved under the old unpadded names will no longer be found, and that probably needs a decision. A test should pin 2020/1/12 3:4:5 page 2 to "photo20200112030405" plus "2.jpg", and check that 1/12 and 11/2 differ.